The photo-translation screen's language pickers carry casts that the compiler and lint flag as redundant. They clutter a codebase already being cleaned of dead or noisy code. Please remove them so the warnings go away, keeping the same behaviour: picking a source or target language still sets its code and shows its title.

In PhotographActivity, both dialog callbacks re-fetch the list with ThisUtils.getSourceLanguages() or ThisUtils.getTargetLanguages(). They index it with `which` and cast the element `as LanguageModel` before reading getCode() and getTitle(). Those lists are probably already typed with LanguageModel elements, which is why the casts are reported as useless. I plan to drop the casts and let Kotlin infer the element type. Once nothing else in the file names LanguageModel, its import becomes unused and goes too. I prefer this to a safe cast or an explicit type annotation, which would only restate what the signature already gives.

I am not changing the re-fetch by index. The existing comment says it depends on a fresh call returning the list in the order shown, and that contract stays as it is. I still need to confirm both utility methods really declare LanguageModel elements, or the build will fail on getCode(). A quick check should confirm that choosing an entry in each dialog sets languageFrom or languageTo and updates the matching text view.